MenuActivityTest and MainActivityTest each save the same logged-in session in their @Before setup, with the eight session values copied by hand into both. When the starting session changes, both copies have to be kept in step. Both tests should start from one shared definition of that session.

Today the login() method in MenuActivityTest calls session.saveSession with a hard-coded set of values: "X1", "Ann", "North", a local start URL, "B1", two empty strings and "#336699". MainActivityTest's login() repeats exactly the same call. If one copy is edited and the other isn't, the two suites quietly start from different sessions. There is already a shared test helper file in the net.valdatix.alltkpos package holding nextStartedActivity and idleUntil, so a top-level function there that takes a SessionManager and saves these values fits the existing pattern.

I pass the SessionManager in rather than building one inside the helper, so each test keeps its own session field built from RuntimeEnvironment.getApplication(). Each login() then shrinks to a single call, and MenuActivityTest needs one new import. Because the values are unchanged, existing assertions should behave as before. There is no new behaviour to test; both suites passing as they do now is the check.